The SDK compiles against a bundled copy of OkHttp and Okio under its own `me.polar.mediavoice` package instead of the standard libraries. The networking code should use the upstream `com.squareup.okhttp` and `okio` classes so apps avoid a duplicate private copy and stay compatible with the normal dependency.

This file builds its HTTP client, cache and async calls from `Cache`, `Call`, `Callback`, `OkHttpClient`, `Request` and `Response` imported from `me.polar.mediavoice.okhttp`, a repackaged OkHttp tree. Since the same names exist under `com.squareup.okhttp`, I can change only the imports here. The API the file uses (client setup with `TimeUnit` timeouts, cache on a `File`, callbacks) probably matches, so the body should need no edits. That still needs a compile check. Dropping the internal copy entirely is more than one file, so I change imports consistently everywhere instead.

The same switch applies to the tracking-pixel service, which also moves `BufferedSource` to plain `okio`. Some classes that stay in `me.polar.mediavoice.okhttp` or its `internal` subpackage, such as the internal cache interface, now import the upstream `Request`, `Response` and `CacheStrategy`. The build must declare the upstream OkHttp and Okio dependencies. A test should confirm that a request and a cached response go through the upstream client.